On the track statistics screen, the "movement average" speed row divides total distance by time in motion with no check of its own. When time in motion is zero, the result is not finite, and the screen shows a meaningless value such as infinity or NaN. That row should only appear when the moving average is a real, finite number. The other speed rows should look as they do today.

Inside the Compose-style block, the code shows the overall average row when that average passes an earlier check. It then shows the movement average row with no condition, computing `stats.getDistance() / stats.getTimeInMotion()` inline. The earlier check covers only the overall average, not this quotient. So a track with distance but zero time in motion gives infinity, and a track with zero of both gives NaN, and either one goes through `metersPerSecond.convert` into `CoordinateFormatter.formatDecimal`. I will compute the quotient once into a local and show the row only when `Math.abs(movingAverage) <= Double.MAX_VALUE`. That comparison is false for both infinity and NaN, so one test handles both.

Because this runs inside composer calls, a conditional row needs its own replace group. I will open `startReplaceGroup` with a different key in each branch and close it with a single `endReplaceGroup`, so the slot table stays consistent when the condition flips. The maximum speed row after it keeps the same call. A test should cover three cases: zero time in motion hides the row, NaN hides it, and a normal track still shows the movement average.